The sound player class has a lot of clutter that makes it hard to read and maintain. The constructor assigns fields and then immediately overwrites them. The catch blocks build string messages that are thrown away without ever being used. One stop method is written as a single tangled line. There is also an unneeded cast when looking up volume controls. The code should be simplified so it reads like normal hand-written Java. Playback, stopping, loading and volume behaviour must stay exactly as they are.

Right now the SoundPlayer constructor sets volumeControls and players to null and volume to 60, then overwrites all three with the real arrays and the passed-in volume. The first assignments are dead, so I can drop them. Several catch blocks in the play path, stopAll and stop2 build a StringBuffer such as "PL: " plus the exception, call toString, and throw the result away. Nothing is printed or stored, so those blocks are really empty. I will make them empty catches, which keeps the same swallow-and-continue behaviour. The load catch prints "Load MIDI: " followed by the exception and then builds a second, unused "LO:" string. I will keep only the print and write it as plain string concatenation, so the console output stays identical.

stop2 is currently written as a single brace-tangled line. I will re-indent it so the null check, the try around stop(), and the empty catch are visible. The logic does not change: a null slot is skipped, and any exception from stop() is ignored. In the volume setup, getControl is called through a cast to Controllable. Player already extends Controllable in MMAPI, so the cast is redundant, and once it goes the Controllable import can go too. I still cast the result to VolumeControl because getControl returns a Control.

Related files in the project, such as DataReader and GameScreen, get the same treatment for their StringBuffer printlns, so the style stays consistent. There is nothing new to test. A quick check should confirm that loading a broken MIDI still prints the same message, and that stopping a null or unloaded track still does not throw.